Opening the training video screen changes the app-wide HTTPS defaults so that every server is trusted, and those defaults stay in place after the screen closes. Other screens then connect under the same relaxed defaults. The normal certificate and hostname checks should come back once the video screen closes.

Somewhere in VideoViewActivity, probably during video setup through SSlUtiles, the code replaces HttpsURLConnection's process-wide default SSLSocketFactory and HostnameVerifier with trust-all versions. onDestroy only removes the handler callback, so the replacement outlives the screen. Every later HttpsURLConnection in the process inherits it. I am keeping the global switch rather than scoping trust to a single connection. The player probably opens its own connections, which I can't configure one by one, so that still needs a look. The smallest fix is to remember the previous defaults and put them back.

I capture the defaults in final field initializers. These run when the activity is constructed, before onCreate can change anything. onDestroy then restores both values after removing the callback. One edge case: if a second instance is created while the first is still open, it captures the already-relaxed defaults. The outcome then depends on which instance is destroyed last. The test should play the video, go back, and assert that the default hostname verifier is no longer SSlUtiles.TrustAllHostnameVerifier.